The avatar picker business service is hard to read and maintain. It refers to its RxJava subjects and its default coroutine dispatcher through unclear short names (a_2, a_2.x0(), t0_2.a()) instead of the library types they stand for. It also reaches the native protocol handle through an underscore-prefixed field that is awkward to use from subclasses. I want the service written against the real RxJava and kotlinx.coroutines APIs, with a plain name for the protocol handle, and with exactly the same behaviour. The sibling business services and their view models should read the same way.

Today the service declares its three result streams, colorsSubject, emojisSubject and pickerSubject, as a_2 built with a_2.x0(), imported from io.reactivex.subjects. Its default dispatcher is t0_2.a(), imported from kotlinx.coroutines. Every native call except the one that creates the protocol passes _cppProtocol, an inherited field, which initInteractionProtocol reads and sets. This covers search, updateUsername, the navigation, colors, emojis and general result observables, and initInteractionProtocol. Nobody reading the class can tell what kind of subject these are or which dispatcher it runs on without chasing the aliases. The method names on those aliases are also unclear.

I read a_2 as RxJava's BehaviorSubject. The service returns one shared subject from each create method, so late subscribers get the latest value, and x0() matches create() with no seed value. So I declare the fields as BehaviorSubject and build them with BehaviorSubject.create(). I am deliberately not seeding a default value, because that would change what a new subscriber sees before native code has answered. For the dispatcher I use Dispatchers.Default. The InterstitialUpsell service already imports Dispatchers directly and calls Dispatchers.a() as its default. That supports reading t0_2.a() as the default dispatcher as well. I will do the same in AppThemePickerBusinessService, InterstitialUpsellBusinessService and UpsellBusinessService. AvatarPickerViewModel needs the matching treatment: Observable, Completable, Schedulers and AndroidSchedulers, with switchMap, delay, observeOn and the AlertDialog builder setters in place of the unclear calls.

For the handle I rename _cppProtocol to protocolHandle instead of adding a getter in each service. The field lives in BasicViewModuleProtocolService, so the rename happens there once and every subclass follows. A per-service accessor would only duplicate the same read. Other subclasses of the base class probably use the old name too, so I have to find and update all of them in the same pass or the build breaks.

The timing has to stay as it is. In search and updateUsername the handle is read inside launchInScope when the block runs, not when the method is called. So a call made before initInteractionProtocol can still see the handle once it is set. I keep the reads inside the blocks. The navigation observable still reaches the handle through service.protocolHandle inside addObserverToValidProtocol, so each emitter-capturing callback is still registered per subscriber. initInteractionProtocol still creates the native protocol only when the handle is 0L, and it still passes 0L and the caller's interactions.

A test should pin down the following. Each colors, emojis and picker create method returns the same subject instance on repeated calls. A subscriber that joins after an emission receives the latest value and nothing before the first one. Calling initInteractionProtocol twice leaves the handle from the first call in place. In the view model, searches and username updates with a non-empty term are applied only after the delay, a newer term replaces a pending one, and an empty term is applied at once.